The API client class no longer builds against the project's current helpers, which blocks the new Robolectric tests for login, PIN checks and data calls, and for the capture-node roles. The logging calls, the completion calls on a capture callback's completer, and the serializer lookups for the version and receipt responses still use forms that do not match what those helpers expose today. I want the class to compile and behave exactly as it does now: the same log tags and messages, the same success and failure signals to waiting callers, and the same decoding of responses.

The class mixes several jobs. It makes HTTP calls such as `fetchVersion` and `fetchReceipts`, which decode responses through `executeRequest` with a `KSerializer`. It also acts as a capture node that drops stray `ImageProxy` objects, logs progress, and completes or fails a capture callback's completer. In the capture paths every diagnostic goes through `Logs.warn`, `Logs.debug`, `Logs.error` and `Logs.info`. The completer is finished with `complete(null)` on success and `fail(error)` on capture failure. Neighbouring code such as `ResultCallback` already logs through `Logger.warn` with the same tag style, so `Logger` is the logging entry point the project uses now. The completer calls probably need the same alignment.

My plan is to point each call at what the project actually provides, and nothing more. Every `Logs.x` becomes `Logger.x` with the same tag, message and throwable. The completer gets `set(null)` where it used `complete(null)`, and `setException(error)` where it used `fail(error)`. I still need to check the completer type and confirm those are its method names, and that `set` feeds the `future` that `PendingCapture.completionFuture` reads. I am not adding a wrapper around the old names. A shim would keep two spellings alive for one caller, and the other files already use the new ones.

For the serializers, `VersionDto.serializer()` and `ReceiptDto.serializer()` probably do not resolve as a top-level shortcut here. I will call them through `Companion.serializer()` and cast to `KSerializer<VersionDto>` and `KSerializer<ReceiptDto>`. That gives `executeRequest` the declared element type, and gives `SerializerFactory.listOf`, a generic Java method, a concrete `T` so it returns `KSerializer<List<ReceiptDto>>`. The cast is unchecked, but the companion serializer is for exactly that type, so it cannot fail at runtime. I would rather not change `executeRequest` or `SerializerFactory` to take looser types, because that spreads the weakness to every other call.

Ordering and edge cases must stay as they are. On failure, `markFinished()` still runs before the completer is failed, and a retry still goes to the front of `manager.queue` with `addFirst` after that. On success, progress 100 is still reported only when `lastProgress` is not -1, and the completer is still set after the callback is marked completed. Images with no current request, or whose tag bundle lacks the request's key, are still closed after the warning.

Tests should check the observable effects rather than the renamed calls. The version and receipt fetches should decode real server responses into DTOs. A capture failure for the current request id should fail the completion future with the original cause and, when a retry is allowed, put the request back at the head of the queue. A successful capture should complete the future with null. A failure for a different request id should leave everything alone. `ApiClientTest` and `LibraryRolesTest` cover much of this, so getting them to compile and pass is the first goal.